The write-off lookup that gathers assist-accounting items per account queries the "gl" route twice, once for globally controlled accounts and once for accounts registered per use org. Each query returns a DataSet that is iterated but never closed. These result sets hold database-side resources, so every call leaks them. Under repeated write-off runs this can exhaust connections or cursors and produce warnings about unreleased DataSets. Both result sets should be released as soon as iteration finishes, including when an exception interrupts it. The filtering and the mapping results must stay exactly as they are.

Right now the method builds `globalSql`, which filters on `fenddate`, `flongnumber like acctNumber%` and `faccounttableid`, and runs it through `DB.queryDataSet(AccountUtils.class.getName(), DBRoute.of("gl"), globalSql)`. It iterates the rows, skips any `flongnumber` that is neither equal to `acctNumber` nor starts with `acctNumber + "_"`, and puts an `AccountVO` into `assistIdToacctMasterIdToUseOrgMap`, keyed by `fasstactitemid` and then by `fid`. A global account gets all `useOrgIds` attached. A second query, `sql`, does the same for per-org registrations, attaching the single `fuseorgid` from each row. Neither `globalDataSet` nor `useregDataSet` is ever closed.

The cause is simply the missing close. A DataSet from `DB.queryDataSet` is a streaming, closeable result that keeps backend resources until someone closes it, and the garbage collector is no help with that. Leaving the for-each loop does not release it either. This method can run many times per write-off, so the leaked sets pile up.

I'll wrap each `DB.queryDataSet` call in try-with-resources, with the existing loop moved inside the block. Another option is one explicit `close()` after each loop. That misses the exception path, for example when `row.getLong` or the `AccountVO` constructor throws partway through, and it also misses nothing better than the `continue` inside the loop. Putting both queries in one try block would be shorter. But then the first DataSet would stay open while the second query runs, and a failure in the first loop would skip the second anyway. Two separate, sequential blocks keep each resource's lifetime as short as possible and leave the control flow as it is. This relies on DataSet being AutoCloseable, which its use as a closeable resource suggests. I'll confirm the compiler accepts it in the try header.

Behaviour should not change. The `continue` now sits inside the try block's loop and still only skips to the next row. The `computeIfAbsent` chains and the `addUserOrgIds(useOrgIds)` versus `addUserOrgId(row.getLong("fuseorgid"))` distinction stay as they are. The lambdas capture `row`, which is only used while the set is open, because `computeIfAbsent` runs the mapping function at once. Nothing escapes past close except plain values copied into `AccountVO`. That matters: a closed DataSet's rows must not be read later, and nothing here does.

Nothing else has to change in this method. The result map is filled the same way, and the lines after these blocks only continue with other work. Other places in this class or in `AccountUtils` that call `DB.queryDataSet` without closing probably have the same leak. I should grep for them and fix them on their own rather than widen this change unasked.

For tests I want to pin down two things. First, the map contents are the same as before for a fixture with `acctNumber` "1001" and rows "1001", "1001_01" and "10011": only the first two appear, global rows carry every requested use org, and per-org rows carry just their own `fuseorgid`. Second, both DataSets are closed after a normal run and also when a row access throws mid-iteration. That can be checked by mocking `DB.queryDataSet` to return a DataSet that records `close()` calls.